The category item adapter that builds the inventory and shopping list rows passes bare numbers wherever it refers to a dialog, a detail-screen mode, or an attribute type. It uses 29, 28 and 27 for the prompt dialogs, 23 for a new-item detail, and 2 and 3 for the store and unit spinner lists. Nothing near those calls says what the numbers mean, and they must match codes defined in other classes. Readers have to look them up, and a changed code elsewhere would silently break these rows. The adapter should refer to these codes by their meaning, with no change to behaviour.

Today the adapter calls showDialog(29) when the popup preference for inventory prompts is on, and promptForCheckedItem with 28 for the store-price popup and 27 for the shop-quantity popup. It calls showItemDetail(23, item) when a category's add action creates a new Item. It fills the store spinner with getAttributeSpinnerAdapter(context, 2) and the unit price spinner with code 3. Each of these integers is really a key into something owned by another class: the dialog ids and detail mode belong to ListActivity, and the attribute types belong to the attribute model. ItemDetailActivity and MainMenuActivity already switch on the same 1/2/3 attribute codes, and comments there spell out the mapping by hand. That is the real problem: agreement between callers and handlers rests on copied literals.

I mean to reference the named constants that live with their owners. The dialog and detail codes become ListActivity.INVENTORY_LEVEL, CHECK_IN_SHOPPING_MODE, CHECK_IN_INVENTORY_MODE and ITEM_DETAIL_NEW. The spinner types become Attribute.ATTRIBUTE_STORE and Attribute.ATTRIBUTE_UNIT. I could add private constants inside the adapter instead, but that only moves the duplication. A second copy could drift from ListActivity's onCreateDialog or from the application's adapter lookup. Putting the names in the classes that interpret the codes keeps one source of truth. The adapter already casts context to ListActivity, so depending on its constants adds no new coupling.

The constants must keep exactly the current values: 29, 28, 27 and 23 for the ListActivity ones, and 2 for store and 3 for unit. Otherwise the wrong dialog opens or the wrong list fills a spinner. I should confirm that showDialog and promptForCheckedItem still receive an int, which the constants have to be. For the attribute constants to work as case labels in the switches in other classes, they must be compile-time static finals. I'll also swap the matching literals in ListActivityHelper, ItemDetailActivity, MainMenuActivity and ListActivity. That includes the listType extras, which become MainMenuActivity's list-type constants, and the attribute-list request code. Once the literals are gone, I'll update the comments that explained the numbers.

This is a pure refactor, so a test should pin down that behaviour does not change. It should check that the constants equal their old literal values. Tapping an inventory row with the popup preference on should still raise the inventory-level dialog. Checking in each mode should still raise the same prompt. The add action should still open a new-item detail, and the store and unit spinners should still be filled from the store and unit lists.